The withdrawal-order screen and several sibling activities depend on helpers with short, unexplained names, such as u.d, f_2.e, b_2 and l_2. A reader cannot tell that these are a null-to-empty string helper, a logger, and the HTTP call and response types. That makes the callbacks hard to review and easy to misuse. These screens should refer to the well-known library types and helpers by their proper names, with no change in behaviour. Pages of 20 orders should still load the same way, and toasts and log messages should stay as they are.

ImmediatelyWithdrawActivity loads "xianwan" withdrawal orders 20 at a time. The offset is adapter.getItemCount() when loading more and 0 on a fresh load. Its ApiCallback overrides a(...) for failures and b(...) for responses, and the parameters are typed as b_2 and l_2. It passes the order amount and the account name through u.d before setting text, and it logs failures with f_2.e using a format string. What these names mean is unclear at the call site, even though the way they are used gives it away. b_2 and l_2 appear where a call and a response go. u.d turns a possibly null string into something a TextView can show. f_2.e takes a printf-style message.

The fix is to name what is actually there. The parameters become retrofit2.Call and retrofit2.Response, u.d becomes Guava's Strings.nullToEmpty, and f_2.e becomes Logger.e from com.orhanobut.logger. I could instead wrap the odd names in local helpers with better names. That would add a layer on top of the same opaque dependency, though, while the readable library APIs are already the right fit. The member calls stay exactly as they are: d(...) on the Retrofit instance, c(...) to enqueue, and e(), a() and f() on the response. The method names a and b on ApiCallback also stay. Renaming those belongs to whatever defines ApiCallback and NetworkConfig, and that still needs a separate look.

I need to be careful about whether these are true drop-in swaps. Strings.nullToEmpty returns "" for null and the same string otherwise. That is probably what u.d did, but I should confirm before relying on it, because a null name or amount must still render as an empty string and must not crash. The Logger format strings and arguments stay identical, so the failure logs "failed2" for a thrown error and "failed1" for an unsuccessful response read the same. The paging logic doesn't change. The more flag still decides whether loadMoreFail is called on error, and a failed first load still only shows the toast.

The same replacement has to go through the other activities that use these names. That includes both GoldLogActivity classes, where the declared call2 locals also become Call<...>. It also includes SearchTasksActivity, where q0.of becomes ImmutableMap.of for the report payload. The project needs to depend on Guava, Retrofit and the orhanobut logger directly, so they resolve under their real packages. I'll check the build files for that.

A test should pin down a few things. An order or account with a null amountText or name shows an empty string. A successful response fills in name, balance and note. A failed paging request calls loadMoreFail, while a failed first load does not. The load-more request sends the current item count as the offset with a limit of 20. With those in place, the renaming is covered as behaviour-neutral.